The median signal power computed from beacon packets is sometimes wrong. When the selection has to narrow down to one side of the pivot, it loses track of which position it is looking for. It should return the same value as sorting the powers and taking the requested position, including when many packets share the same power.

In selectMedian, packets are split around a pivot power into small and large lists, and packets equal to the pivot go into neither. When the search narrows, it calls selectMedian on the sublist with sublist.size() / 2. That takes the middle of the sublist, not the element at the wanted rank, so the result drifts whenever the partition is uneven. The large-side test is also wrong: large.size() > center + 1 does not say whether rank center falls inside large, because it ignores how many packets sit below or at the pivot.

I am treating center as the rank to keep. On the small side, the rank carries over unchanged. On the large side, list.size() - large.size() packets come before it, so the rank shifts down by that count. If exactly that many come before, the answer is min, which is probably the smallest value in large. If the rank lands among the pivot-equal packets, the pivot is returned. Tests should compare the result against a sorted list's element at the same index. They should cover heavy duplicates, all-equal powers, skewed partitions, and both odd and even sizes. Callers probably pass size / 2 as center, which still needs a look.